The ad listener callbacks in MainActivity and SplashScreen take parameters with meaningless names like arg0. Anyone reading or later filling in these empty handlers cannot tell what each argument holds. They should carry descriptive names so the intent is clear.

MainActivity implements AdListener and its MRAID sub-interface. Right now overrides such as onAdCached, onAdError, onErrorListener and onSDKIntegrationError name their single parameter arg0. The bodies are empty, so nothing reads these parameters. The only problem is readability: someone adding logging or error handling later has to look up the interface to learn whether arg0 is an ad type or a message. I'm renaming the AdType parameter to adType and the String parameters to message. The rename doesn't change any signature's types, so the overrides still match the interface and behaviour stays the same.

SplashScreen implements the same AdListener callbacks with the same placeholder names. I'm renaming them there too, so both activities read the same way. Other overrides in these classes may still use generic names and are probably worth a look. Since this is a pure rename, no test is needed beyond confirming the project still compiles and the @Override annotations still resolve.